The settings configurator test always leaves XCNFSettings and XCNFUISettings marked as unconfigured when it finishes, whatever their state was before it ran. Other tests in the same run check XCNFSettings.isConfigured() and configure only when it is false. The result depends on test order. The test should put both configured flags back exactly as it found them.

Right now the test saves the colours and border before it runs. It calls configure() with its own values, and in the finally block it restores those values and forces settings.setConfigured(false) and XCNFUISettings.INSTANCE.setConfigured(false). Setting the flags to a hard false is wrong when another test configured the settings earlier in the same JVM. The new image-mask and table-mask tests do exactly that: they configure only if isConfigured() is false. They probably run against a global state that this test has quietly flipped.

My fix is to capture XCNFSettings.isConfigured() and XCNFUISettings.isConfigured() at the start and restore those values in the finally block. I also need to clear both flags before calling configure(). If configure() skips or refuses work when the settings are already configured, the test would otherwise fail whenever it runs after a test that configured them. That part is worth checking in the configurator. Making the other tests reconfigure unconditionally would only hide the leak, so I would rather fix it here. The test should still show that the configured values take effect, and that the flags come back unchanged in both starting states.